Querying video logs misbehaves when a stored video URL doesn't follow the expected naming, for example "aivideo_cam1-video2026.mp4" with too few time digits after "-video". Such clips should still be listed, just without a parsed file time. The image log listing needs the same handling.

Right now the video log mapping only guards on a blank URL, a length under 18, and the last "." sitting before index 14. Anything past that guard is treated as carrying a timestamp that the code cuts out of the file name. A name with a bucket prefix and "-video" but a short date slips through. The slice then probably lands on the wrong characters or fails to parse, so the row breaks instead of being listed. The existing fallback branch already does the right thing for bad names: it sets fileType to "" and fileName to the raw URL. So I only need to widen the condition that routes to it, rather than add a new error path.

The name must follow the form <bucket>_<name>-video<yyyyMMddHHmmss>.<ext>. I'll require the last "-video" to come after the last "_", and at least 14 characters to fit between the end of "-video" and the last ".". If "-video" is missing, lastIndexOf returns -1, which is never greater than the underscore index, so that case falls back too. The image service gets the mirrored check with "-img" in its inverted if. A controller test should insert "aivideo_cam1-video2026.mp4" and expect it as a third row with an empty fileType and the raw fileName. An image test should list a "-snapshot-" name with null time strings.